The two click handlers in the category screen name their position parameter "postion", which is a misspelling of "position". This makes the code harder to read and to search, and the misspelling tends to spread when code is copied. The parameter should be spelled correctly in both the category list handler and the tab handler. Behaviour must stay exactly as it is.

Two anonymous listeners in CategoryFragment take an int named "postion". One is the CategoryAdapter item click, which either pushes the item onto tabData and reloads via getLaw(), or starts CollectConActivity with url, id, title and flag extras. The other is the TabAdapter item click, which trims tabData back to the clicked index, sets typeId and calls getLaw(). The name is only a local parameter, so renaming it to "position" everywhere it appears inside each method body is a pure readability fix. Java matches overridden methods by type, not by parameter name, so the overrides of itemOnClick stay valid. Nothing outside these two methods is affected.

I keep the change narrow and do not touch the listener interfaces. The adapters' interface declarations may use the same misspelling, and that is worth checking, but it is a separate cleanup. The main risk is missing one occurrence, or leaving a stray reference to the old name. A leftover would not compile, so the compiler catches it. I need to be careful with the loop condition i > position and the index lookups, so the trimming logic keeps the same bounds. No new test is required because the behaviour is unchanged. A build, plus a quick tap on list items and tabs, confirms that navigation and intent extras still work.